The main menu test for the sound button reads the view model's soundActive flag right after starting the app and right after clicking. Stored settings are answered off the main thread, so the check can run too early and fail at random. The test should wait for the state to settle.

At the moment soundButtonTurnsTheSoundOff starts the app, checks that menu.getViewModel().uiState.value.soundActive is true, clicks button_sound, and checks that it is false. Both checks run at once. startApp and click only idle the main looper. The sound setting probably comes from a store that answers on its own thread, so the value may not be loaded or written when the check runs. Idling the looper for longer would not help much, because the work is not queued on the looper.

I'll poll instead, with a shared waitUntil helper. On each round it checks the condition, sleeps briefly so the other thread can finish, then idles the main looper. After a set number of rounds it returns the condition's last result. The test asserts true on waitUntil for soundActive before the click and on waitUntil for its negation after. The test still pins down the same thing: sound is on at start and off after one click. If the state never changes, the assertion fails, so the test cannot hang.